The selected subscriber in the account repository can be null, both before anything is selected and after it is cleared. Callers that read it then risk null dereferences. It should always hold a usable, empty selection instead, so callers can rely on it being present.

Today `selectedSubscriber` in `AccountRepositoryImpl` starts out null. `clearSelectedSubscriber()` also sets it back to null. Any code path that reads the selection before one is made, or after a clear, gets null. Each caller then either null-checks or probably crashes. I want a consistent "nothing selected" state instead. So I'll initialize the field to a fresh `SelectedSubscriber` and have the clear method assign a new empty instance rather than null. That gives one representation of emptiness and avoids sprinkling null guards across callers.

Assigning a new instance is better than mutating the existing one in place. Anyone still holding the old object won't see it silently change underneath them. I still need to check that `SelectedSubscriber` has a no-arg constructor that yields a sensible empty state. I also need to check whether callers currently test for null to mean "none selected", since that check would stop firing. A test should confirm the getter returns a non-null, empty selection both initially and right after `clearSelectedSubscriber()`.